On the deposit confirmation screen, the target product row appears whenever the "from" amount is present, even when the "to" amount is missing. The arrow text then shows an incomplete or broken value on the right side. The row should appear only when both amounts are known, and stay hidden otherwise.

In DepositConfirmFragment, the target row is shown only if paymentCheckModal?.targetFromAmount is non-null. The text it builds uses both targetFromAmount and targetToAmount, joined with an arrow. When targetToAmount is null, its safe-call chain of getDecimalFromServer and getFormatAmountFull yields null. Kotlin string templates print that as "null", so the user sees something like "100.00 USD → null USD" in targetProductTIET. The check simply doesn't match what the text needs.

The simplest fix is to add targetToAmount != null to the same condition, so the row follows the existing hide path when either amount is missing. I would rather do that than supply a fallback placeholder for the missing side, because a half-filled conversion line tells the user nothing useful. I should still confirm that the else branch hides the whole target container, the same way containerSourceProduct is hidden above. A test should cover each combination: both amounts present shows the row, and either one missing hides it.